The merger class spells out its bookkeeping vocabulary as scattered string literals: the metadata namespace and table name, the column family, the qualifiers for the run lock, status, error, message, host and pid, the "true"/"false" values, and the timestamp format and zone. The same strings recur dozens of times, so one typo can silently make a writer and a reader use different columns. I want every one of these to come from the project's shared constants, with the stored names and values kept byte-for-byte the same so existing metadata rows and running deployments are unaffected.

The class keeps a per-table row in a metadata table, currently named by the literals "hwxtool" and "merger". Every read and write goes through family "d", with qualifiers "Running", "Status", "Error", "Message", "SuccedTime", "Pid" and "Hostname", and values "true" and "false". The success timestamp is formatted with "yyyy-MM-dd HH:mm:ss.SSS" in a zero-offset "UTC" zone, and "UTC" is appended to the stored text. These strings are typed again at each use: in preCheck's checkAndPut lock, in updateMergerStatus, in exitMerger, in the pid and hostname write, in getMeta and getMergerStatus, in the generic updateMeta helpers, and in the code that creates the namespace and table. The class already reads MConstants.MIN_REGION_COUNT, so a shared constants holder is the obvious place for the rest.

The problem is consistency, not behaviour. The run lock relies on preCheck writing Running=true and every failure path writing Running=false to the same cell. If one call site drifts, for example "running" instead of "Running" or "D" instead of "d", the lock is never released and the next run is refused with AlreadyRunningException. A single named definition rules that out and makes the schema readable in one place.

I am routing everything through MConstants (NAME_SPACE, META_TABLE, FAMILY, RUNNING, STATUS, ERROR, MESSAGE, SUCCEED_TIME, PID, HOSTNAME, TRUE, FALSE, FORMAT, UTC) and not adding private constants in this class. The namespace and family strings are also used when the metadata table is created, and other tooling probably reads the same row, so the definitions belong with the other shared settings. Small wrapper helpers for building a Put would also be possible, but they would change the shape of the code. This change should only replace the literals. No other file changes, so those fields need to exist in MConstants with exactly the current values. I still need to check that each one is there and spelled right before relying on it.

The values themselves are the main risk. The success-time qualifier is stored as "SuccedTime", misspelled. I can give the constant a correctly spelled name, but its value must stay "SuccedTime", or getMeta in the OverMergeException message would read an empty cell from rows written by earlier runs. The same applies to "hwxtool", "merger", "d" and the capitalised qualifiers. TRUE and FALSE must stay lowercase "true" and "false". The lock's checkAndPut compares bytes with NOT_EQUAL against the status value, so "True" would not match rows that already exist. getMergerStatus uses equalsIgnoreCase, which would tolerate a case change there, but the lock would not. FORMAT and UTC must reproduce the current timestamp text exactly.

Nothing else changes. Exception messages, control flow, the forceovermerge and ignoreLastRunFailure checks, and the table-existence logic stay as they are. Callers that pass a qualifier string into updateMeta, getMeta or getMergerStatus now pass the constants. The qualifier parameter itself still accepts any string, and it is combined with MConstants.FAMILY.

A test should pin the on-disk contract rather than the constant names. Against a mini-cluster or a mocked Table, it should check that preCheck writes family "d", qualifier "Running", value "true" to the row keyed by the table name, and that a second preCheck is refused. It should check that a failure path writes Running=false so a later run can take the lock. It should check that updateMergerStatus writes "SuccedTime" with a value ending in " UTC" that matches the format. Finally, it should check that the metadata table is created in namespace "hwxtool" with family "d".